In the FennoViaAdapter list, a row whose settlement status has no color value shows the status text in whatever color the recycled row had before. It may carry another entry's status color. Such rows should show a neutral default color, so each row's status color reflects only its own data.

Right now convert() sets the tvStatus text and then only calls setTextColor when item.getSettlementStatusColor() is non-empty, parsing it with Color.parseColor. Since the adapter recycles views, a row whose status color is empty keeps the previous row's color. The existing comment even admits this. The fix is to always assign a color: keep the parse path for non-empty values, and fall back to a fixed default otherwise. I'll use R.color.dark_black through ArmsUtils.getColor(mContext, ...), which needs the ArmsUtils import. Resetting the color unconditionally before the check would also work, but a plain else branch is clearer. I'll update the comment to describe the new behaviour.

A malformed, non-empty color string would still make parseColor throw, and this change leaves that as it is. A test should bind a row with a color and then rebind the same holder with an empty color. It should assert that the text color equals dark_black.